On the order details page, the buttons inside each payment record in the payment list do nothing when tapped. The layout expects a handler for those item-level clicks, and none is supplied. Tapping a payment record's button should trigger the same action as the page's other buttons, so users can act on individual payments.

Right now `OrderDetailsUpgradeActivity` only binds the view model through `setProfileBinding` in `initView`. The layout probably exposes a footer handler variable that the payment-record list's adapter uses to forward child-view clicks. Because nothing is assigned to it, taps on a record's buttons go nowhere. The page already has an `onClick(view)` that dispatches by view id. Rather than write a second dispatcher for list items, I'll make the activity implement `ItemChildClickListener` and pass itself as the footer handler. `onItemChildClick` can then forward the tapped view straight to `onClick`, so the rule for each button id lives in one place.

The view passed in may be null, so it needs checking that `onClick` copes with a null view. The position is ignored here. If an action needs to know which record was tapped, it will have to get that from the view's tag or the bound item, which is worth confirming.

The binding class has to gain a `setFooterHandler` setter, which means the layout variable must be declared. A test should pin down that tapping a record's child button fires the same handling as the matching page-level button.